On the custom remote learning screen, deleting a learned key, saving a newly learned code, and renaming a key all fail or hit the wrong record when the device has no real learning ID. In that case `lid` is the placeholder "00000000". These requests should address the device's own ID instead, so that learning works for such devices. The same problem exists on the standard remote learning screen.

Right now the three URL builders in CustomRemoteLearnActivity fill the "[lid]" slot with `lid` exactly as it is. They are the delete-user-code request built from `api_del_user_code`, the learn-and-save request built from `url1`, and the rename request built from `api_upd_key_name`. When `lid` is the all-zero placeholder "00000000", the server gets a meaningless ID, and those operations probably don't land on the device the user is working with. The activity already has `dev_id`, so my fix is to substitute `dev_id` whenever `lid` equals "00000000" and otherwise keep using `lid`. Changing `lid` itself where it is assigned looks tempting, but other code may rely on the placeholder value, so I'm keeping the change to the URL substitution. I'm using `lid.equals(...)`, which assumes `lid` is never null at these points. That still needs a look.

RemoteLearnActivity builds the same three requests with the same "[lid]" replacement, so it needs the identical change to keep both screens consistent. A test should check that "00000000" produces a URL carrying `dev_id`, and that any other `lid` passes through unchanged, for delete, learn and rename alike.